The home screen's item-click events are out of step with the code that sends them. The campaign banner holder and its adapter post click events under names and types the home view model does not declare, so they cannot reach the home screen. The "show all" cell also has no event of its own. Clicks on home banners, deals, blog items, categories and "show all" should all reach the home screen through one consistent set of events.

Right now `HomeNavigationViewModel.HomeEvent` declares the click events with an "On" prefix: `OnAppBlogItemClick`, `OnCampaignItemClick`, `OnDealItemClick` and `OnHomeCategoryItemClicked`. `BannerViewHolder` posts `HomeNavigationViewModel.Event.CampaignItemClick`, and `CampaignAdapter` hands it an untyped `MutableLiveData<Any>`, so the producer and the sealed class disagree on both the type and the name. The holder already uses the shorter noun-style names, so I am renaming the four click events in the sealed class to match and typing the live data as `HomeEvent`. That is less churn than pushing the old prefixed names back into the holders. `OnAddProductSuccess`, `OnRefresh` and `OnSendBannerClick` keep their names.

The "show all" cell carries no item, so it gets a payload-free object in `HomeEvent` rather than a data class with a dummy value. Anything that matches on `HomeEvent` will need its branches renamed. Any exhaustive `when` will also need a branch for the new object, and that still needs a check across the project. A test should pin down three things. A campaign click posts `CampaignItemClick` with the bound banner and the adapter position read at click time. A "show all" click posts the payload-free event. Both arrive on the shared `HomeEvent` live data.